The account screen's save-password action is typed against opaque short names, o6.k_2, n6.a_2 and e0.h1_2, and it returns c6.w_2.a. Nobody can tell from these that it is a Kotlin zero-argument lambda holding Compose mutable states. This makes the class hard to read and hard to check against the rest of the account package, which is moving to the standard Kotlin and Compose types. The class should be written in those recognizable types, and its behaviour should stay exactly as it is.

SavePasswordLambda is a zero-arity lambda. It stores the isPasswordSet flag, four message strings, the AccountViewModel and four state holders for the old password, new password, confirmation and error. Its invoke() calls savePassword() and hands back a unit singleton. All of that is spelled with unclear names. Judging by the arity passed to super and the setValue-style use of the same holder type in sibling classes, o6.k_2 is probably kotlin.jvm.internal.Lambda, n6.a_2 is Function0, e0.h1_2 is MutableState and c6.w_2.a is Unit.INSTANCE. I'll write the class in those named types and leave the constructor order, the field names, super(0) and the body logic as they are. I won't add renaming layers or wrappers, because a direct type swap keeps the class's shape the same for its caller.

AccountSection builds this object with MutableState arguments, so that caller has to change in step. So do the sibling lambdas VerifyCodeAction and ConfirmDeleteContent, so the package doesn't end up mixing the two type vocabularies. I still need to look at savePassword()'s body for any leftover calls on the old holder type, such as a getter named with a single letter, and switch them to getValue or setValue. A test should check that invoking the lambda with each validation failure sets the matching message in the error state, that a valid input reaches the view model, and that invoke returns Unit.INSTANCE.